The juz page binding exposes its views under meaningless names: o for the root, p_3 for the verse list, q for the jump icon and r for the jump field. Every caller has to know that mapping, and most of them also cast each field back to the type it already has. That makes the fragment, its runnable, the click and editor listeners, and the Robolectric tests hard to read and easy to get wrong. The binding's fields should carry descriptive names that say what each view is. Callers should use them directly, and behaviour must stay exactly the same.

ChapterVersesBinding holds four public final fields named o, p_3, q and r. Its own Javadoc has to explain that o is the root, p_3 the verse list, q the jump icon and r the jump field. Callers compound the problem. ChapterVersesFragment stores the binding in a local named fd and writes things like (RecyclerView)fd.p_3 or (EditText)fd.r, even though the fields are already typed as RecyclerView and EditText. The Kotlin listeners do the same with casts such as `as EditText?`. None of those casts is needed, and they hide what the code is doing.

I'll rename the fields and constructor parameters to root, recyclerView, searchIcon and searchEditText. I'm choosing names that say what each view is for rather than the layout id style, because the jump field and icon really act as a search box. SearchActionListener already keys on IME_ACTION_SEARCH, so the naming matches existing behaviour. The Javadoc can then just list the views in plain words.

Every access site has to follow. In the fragment, the scroll-to-position path and onCreateView's listener setup should rename fd to binding and drop the casts. The runnable's mode-1 branch sets the LinearLayoutManager and the adapter, and it needs the same treatment. ParaBackClickListener reads and clears the jump field. SearchActionListener reads it twice and can lose its android.widget.EditText import once the casts go. I have to keep every null check exactly where it is. The runnable re-reads the binding before each step because the view may be gone by the time it runs. onCreateView also re-checks before returning the root. The Kotlin listeners rely on a null binding producing the string "null" through toString(), which then fails to parse and reaches the toast or the numeric branch. Switching from `?.let { it.r as EditText }` to `?.searchEditText` keeps that chain nullable, so the behaviour holds.

JuzScreenTest touches these fields directly, so it moves to the new names without changing any assertion. It still has to pin down the row count against the adapter's item count, the row text and bookmark toggling through findViewHolderForAdapterPosition, and the jump field. For the jump field that means "100" scrolls the target into view, non-numeric text toasts "Invalid input", and empty text reloads back to 150 items. If those still pass after the rename, the wiring of each view is unchanged. I should also search the project for any remaining uses of o, p_3, q or r on this binding.